The home feed tests still leave some paths on the home tab unchecked. A tap on a row in the rankings screen is never exercised, so nothing catches a ranking that stops opening the anchor's profile. The main screen's home tab, as the app shows it after login, is not covered at all. Tests should confirm three things. A ranking row opens that anchor's profile. The "girls waiting" strip appears on the home tab and starts a match when tapped. The first-charge gift button appears once the new-user packages have loaded, and tapping it opens the first-charge offer.

Right now the home feed tests host each home fragment in a plain activity started after the app. The rankings test opens RankActivity and switches to the income tab. It waits until the income page's adapter holds 10 entries and then checks that the values come out sorted in descending order. It never taps a row. The class comment lists H1-H5, H7, H12, H13 and H16, and H14 is the gap. Nothing builds MainActivity, so FeedParentFragment is never tested as it really runs, inside the main screen's pager.

For the rankings I'll extend the existing test and not write a new one, since it already has the income page laid out. After the sort assertion I'll use the existing laidOut() helper on the income list, take the view holder at position 0 and click its itemView. Then nextStarted() must name AnchorProfileActivity. I'll rename the test so its name covers the profile check. Position 0 is the most-liked anchor, which the sort assertion has just checked, so the tap hits a known row.

For the home tab I want the real host. I'll add a small helper that builds MainActivity through setup(), idles the main looper with shadowOf so the pager attaches its first page, and returns the controller together with the fragment tagged "f0" cast to FeedParentFragment. I'll rely on the pager's f-plus-position tag and not look the fragment up by class. That pins the home tab to the first page, and if it ever moved there the cast would fail loudly and not silently pick the wrong fragment. The helper gives back the controller too, because the first-charge test has to drive the lifecycle.

The waiting-girls test waits until waitMatchView is VISIBLE and has exactly 4 children. The strip fills in from a network response, so I'll poll with awaitMain and not assert right away. Then it clicks the view and waits for the next started intent to be MatchActivity. I'll wait on that instead of reading it once, because the launch may be posted.

The first-charge button is harder. Its visibility probably depends on StoreServiceProvider.firstChargeProduct. That gets filled asynchronously, and the fragment likely only rechecks it on resume. So I'll first wait for firstChargeProduct to be non-null, then call pause().resume() on the controller, and only then assert that lavGiftPackage is VISIBLE. Checking before the resume would race the load. After the click I'll wait for a FirstUseGiftDialog to show up among the activity's supportFragmentManager fragments. The dialog should land on the main activity's manager and not the child manager of the home fragment, and that needs a look if the wait times out.

Both new tests depend on whatever the test backend returns for the waiting anchors and the first-charge product. I'll need to add imports for MatchActivity, MainActivity, StoreServiceProvider, FirstUseGiftDialog, shadowOf and ActivityController. The class comment also has to add H14 and say the fragments can be hosted on the main screen as well. The tests should pin down the target of each tap: the profile, the match screen and the gift dialog. They should also check that the button's visibility follows the loaded product once the tab resumes.